The tracking screen and several others still cast every findViewById result to its view type by hand, and the IDE flags each one as a redundant cast. The per-child track search also copies its id parameter into a separate final local just so the background thread can use it. This noise hides real warnings and makes the view setup harder to read. I want these screens free of the redundant casts and the needless copy, with no change at all in what the app does.

In onCreate the activity assigns map_each_child, progress, txt_date, txt_time_frame, txt_battery_level and btn_search by casting findViewById to MapView, ProgressBar, TextView, Spinner and MaterialButton. findViewById on the activity is generic and infers its return type from the target field, so each cast adds nothing. If a field's type ever disagreed with the layout, the failure would still be a ClassCastException at that same assignment. Dropping the casts therefore keeps runtime behaviour the same. The same cleanup applies in the other screens: FragmentTrackMyKids, FragmentViewClock, ActivityCreateAccount, ModernHomeView and ActivityLogin. Where a cast was the only use of an import, such as TextView in FragmentTrackMyKids, the import should go too.

The search method declares final int child=id only so the anonymous Runnable can read it. Since Java 8, an anonymous class may capture an effectively final local or parameter directly, so I can pass id to MainController.getChildParam and delete the copy. The one condition is that the method never reassigns id. I believe that holds, and the compiler will refuse to build if it does not, so there is no silent risk. I leave the per-search dayTrackData and spinnerTrackData lists and the date handling alone. In FragmentTrackMyKids the urlDownloadChilds local is likewise only an alias, and I will inline the link constant there.

Nothing functional should move, so the main check is that the project compiles cleanly and the lint warnings are gone. A test, or a manual pass, should confirm that searching sends the same child id and the exact yyyy-MM-dd text from txt_date as before. It should also confirm that the map, spinner, battery label and search button still bind and respond.